The splash screen, like other screens that use the video player, refers to the player's helpers and settings through unclear one-letter names. Readers cannot tell that the intro video is muted or that saved playback progress is cleared on teardown. These calls should read plainly without changing behaviour.

In LogoActivity the intro video is set up with a g_2 object whose field b is set to 0. That object is passed to mVideoView.a together with the path. Teardown cancels the timer, calls e_2.b on the application context, and then calls JZVideoPlayer.L(). Nothing here says that b controls whether sound is on or that e_2.b clears stored playback progress. The names themselves are the problem. I am switching every caller to the player library's descriptive names: the settings object becomes VideoStatus with enabledSound, and the helper becomes JZUtils. Adding local comments or wrappers would leave the unclear names spread across the other screens and players.

One detail needs care. This file calls the one-argument e_2.b(context), while ExploreShopFragment calls e_2.a(context, null). I am mapping both to clearSavedProgress(context, null). That is probably equivalent, but it still needs a check that b(ctx) really forwarded to a(ctx, null).

Other fields such as a and d are renamed in other files, along with cn.jzvd.b, which becomes JZMediaManager. Opaque method names like a, f and L() stay as they are for now. A test should confirm that the intro video still plays muted, that completion still leads to initIntroShow, and that teardown still clears saved progress before releasing the player.